In the video app's settings screen, tapping the feedback row opens the About screen instead of the feedback form. Users who want to send feedback can't get there from settings. That row should open the feedback screen, with its text and picture attachments.

The shared click listener b_2 handles several screens, keyed by kind. Kind 11 is wired to the video SettingsActivity and currently starts AboutActivity. Its doc comment also calls it the "about row", so the comment and the code agree with each other but not with the row the listener is attached to, which is feedback. The cause is simply the wrong target class. The fix is to start FeedbackActivity from the video settings' feedback package, swap the import, and reword the comment so kind 11 reads as the feedback row. I'm not adding a new kind, because the settings screen already hands this row kind 11.

Kinds 5 and 6 stay as they are. The light settings' feedback row still goes to its own FeedBackActivity. I still need to check how SettingsActivity reaches About now, if it still needs to. A test should tap the feedback row in video settings and assert that the top activity is FeedbackActivity.